Several tool tests each carry their own hand-written code that swaps System.out, System.err and System.in, runs a tool's main and restores the streams. The copies differ slightly and are easy to get wrong. All these tests should share one capture helper, so that redirecting the streams behaves the same everywhere.

In SmbTest, smb() builds the argument list, saves System.out and System.err, points both at fresh PrintStreams over one ByteArrayOutputStream, calls Smb.main, restores the streams in a finally block and returns the buffer. FtpTest, SqlLessTest, DeployTool's test and others repeat the same pattern with small differences. Some also feed stdin. SqlLessTest sets err to System.out after replacing out. MailTest keeps its own Job/stdout pair. StdCapture already exists, but it only captures one stream, out or err, so it can't serve these callers.

I'll make StdCapture cover standard input plus out, err or both together, and have each test delegate to it. For smb() that means runBoth with null input, so System.in is left alone. One detail to keep: the old code used two separate PrintStreams over the same buffer, and the shared helper uses a single stream. That should give the same merged text, since both streams auto-flush. The existing Smb tests should still pass as they are, with output content unchanged.